The logo-loading code in the key settings screen calls Glide through short, unclear names (`i1`, `K0`, `B`, `DiskCacheStrategy.d`, a transformation class called `j`). It is hard to read and probably does not build against the normal Glide API. It should use Glide's standard, readable calls and keep the same behaviour.

Today `KeySettingActivity` loads `logoUrl` into `backgroundView` with a `RequestOptions` chain built from cryptic calls. It applies `i1(new j())` as a transform, sets `diskCacheStrategy(DiskCacheStrategy.d)`, and passes `R.drawable.match_game_bg` to both `K0` and `B`. As far as I can tell, these are the transformation, disk cache strategy, placeholder and error drawable. Those names are not part of Glide's documented surface, so I'll map each one to its public counterpart: `transform(new CircleCrop())`, `DiskCacheStrategy.RESOURCE`, `placeholder(...)` and `error(...)`. I'll also swap the `bitmap.j` import for `CircleCrop`.

The room-list adapter maps the same `j` to `CircleCrop`, so I'm following that here. Some other screens use `CenterCrop` for their background images, though, so the crop choice for this view still needs a look. The `else` branch's Glide call should also be checked for the same kind of names. To verify, I'd confirm that a valid URL renders into `backgroundView` and that a bad or empty URL falls back to `match_game_bg`.